The video statement binding class can't be built from an already-inflated view. So fragments that inflate hk_fragment_video_statement through their layout constructor have nothing to attach it with. The new recording-review and video-statement screens need to reach that layout's buttons, picture, video, texts, toolbar and footer in a typed way. Without that, they cannot set texts, toggle visibility or play the recording.

Right now VideoStatementBinding holds its fields and getRoot returns the ConstraintLayout root, but nothing constructs it from a View. RecordingReviewFragment and VideoStatementFragment both pass R.layout.hk_fragment_video_statement to BaseFormFragment and expect viewBinding(VideoStatementBinding::bind). They need a static bind(View) matching the usual generated-binding shape. I'll cast the root to ConstraintLayout and look each child up with ViewBindings.findChildViewById: primaryButton, secondaryButton, image, contentLayout, titleText, subtitleText and video. The included toolbar and footer get wrapped through ClientLogoBinding.bind and BrandingBinding.bind, which is how StatusBinding and HkFragmentLoadingBinding handle their includes.

The argument order must match the existing constructor exactly. Positions are easy to get wrong, so I'll check them against its parameter list. A missing id would hand a null to a field marked @NonNull. Unlike generated code, I'm not adding a missing-view exception, so the layout's ids must match. A test should inflate the layout, bind it, and confirm each field is non-null and points to the right view, video especially.